The sticker page's panel state is lost whenever the page is rebuilt, for example after a rotation. That covers whether the menu, tab strip, compare button and options panel are shown, and how far the list is scrolled. The page should come back exactly as the user left it.

StateViewModel currently holds only progress, isSaved and stickerIndex as LiveData, alongside the saveSticker apply logic. The visibility of the sticker page's menu, tab strip, compare button and options panel, and the list scroll position, are probably held only in the fragment or its views. Anything held that way dies when the view is recreated. The fragment already reads StateViewModel, so that is the natural place for this state, rather than saved-instance bundles or the separate sticker view model. I'll add four Boolean LiveData fields and an Int scrollOffset, following the existing MutableLiveData style.

An unset LiveData has no value, so the fragment must fall back to its defaults when restoring. For scrollOffset I'll use -1 to mean "no saved position" and note that in a comment, so a real offset of 0 is not confused with nothing saved. RalriZaFragment still needs to write these fields on each change and read them back when its view is created. A test should pin down that each field keeps its value across a fragment re-creation, and that -1 or null leaves the defaults in place.